The default-filling logic in UseCaseConfigBuilder still reads the target class and target name through the generic ConfigOption handles on TargetConfig. In the preview branch it also reads the output mode this way. The rest of the option plumbing has moved to the CameraOption type and the constants in TargetConfigOptions. The stream-sharing and preview branches should resolve these options through that same set of constants and type, so that every part of the config is keyed the same way. Defaults must still land under the keys callers later read.

Today the builder's constructor switches on a case. The stream-sharing path and the default (preview) path each do three things. They check TargetConfig.TARGET_CLASS. If it is unset or already the matching use case class, they insert the capture type and the class. They then generate a target name from the canonical class name, a dash and a random UUID, but only when none exists. The preview path also replaces an output mode of -1 with 2. All of these option handles are typed as ConfigOption and come from TargetConfig, except the output mode, which comes from OutputConfig. The class and name options are probably meant to be shared through TargetConfigOptions now, as CameraOption. A mismatch here would mean the generated name or class might be stored under a key the rest of the system no longer consults.

I'll switch the local variables to CameraOption. The name and class handles will come from TargetConfigOptions.OPTION_TARGET_NAME and OPTION_TARGET_CLASS. OutputConfig.OUTPUT_MODE keeps its source and only changes type. I don't want to touch the surrounding control flow. The null checks, the "-1 means unset" rule and the name format stay exactly as they are. I'll leave the targetClassOption used in the stream-sharing branch as it is. I still need to check that retrieveOption and insertOption on the mutable config accept CameraOption. I also need to check that the new constants are equal to, or replace, the old TargetConfig ones, so that existing configs still match.

A test should build each path with no class or name set. It should assert that the class, the generated "canonicalName-UUID" name and, for preview, an output mode of 2 can all be read back through the TargetConfigOptions keys. It should also confirm that a preset name or output mode is not overwritten.